In the project list, rows sometimes show the wrong doctor or hospital name. A project that has no creator information, or an empty doctor or hospital name, keeps whatever name the recycled row last showed. When scrolling, the list looks as if a different doctor created the project or it belongs to another hospital. A row with no name data should show an empty doctor name and an empty hospital name, not data left over from another item. This matters because users rely on these fields to tell projects apart.

The adapter's view-binding code starts `doctorName` and `hospitalName` as empty strings and fills them from `bean.getProjectCreateDoctorInfo()` when that info exists. It then writes `tvAskName` and `tvProjectHospital` only when the string passes `ValueUtil.isStrNotEmpty`. The comment above the two variables even says the views are left as they are when there is no creator info. That is the bug. The holder is reused across list items, so when a view is left untouched it keeps the text from the last item bound to it.

The fix is to make every write unconditional in effect. When the name is empty, set the text to an empty string. I could call `setText` directly with the variable, since it is already "" when missing. But I would rather keep the existing `isStrNotEmpty` guards and add else branches that clear the view. That keeps the structure the same as the surrounding code and makes the empty case explicit. I also need to update the comment so it says the views are cleared rather than left alone.

The hospital view is set in several places. There are three status branches in the first block: one setting `my_project_hostpital` before the `waitStop` case, the `waitStop` case, and `stoping`. The later branch sets it once more. Each needs the same else. Missing any one of them would leave the stale-text bug on that status path. Other cases may hide `llProject` or set other text, and I'm not changing those. I also won't try to fix other fields here, although the closing comment suggests status text and color are already written on every path. Null handling doesn't change, because both strings start as "" and so are never null.

A test should bind a holder first with an item that has a doctor name and a hospital name, in each of the hospital-showing statuses. Then it should rebind the same holder with an item whose creator info is null or has empty names. It should assert that both `tvAskName` and `tvProjectHospital` end up empty.